When the web screen is closed while its page is still shorter than the WebView, the scroll check keeps re-posting itself every 200 ms, with no end. It should stop when the screen is closed, so that no work keeps running for a screen that is gone.

The Handler hd in this activity receives a message that carries the WebView in msg.obj. If the content is taller than the view, it scrolls the page down 50 dp, unless url1 is aboutUrl. If not, it re-posts the same check every 200 ms. Nothing stops that loop when the activity goes away. For a page that never grows past the view, the handler keeps firing after the screen is destroyed. It also keeps a reference to the WebView, and through it to the activity. The activity has onPause, but no onDestroy is visible in this part of the file.

I'm adding an onDestroy that calls hd.removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message and callback on this handler at once. I don't need to track the individual check messages, and I don't need a "destroyed" flag checked inside handleMessage.

I'm leaving onPause alone on purpose. Cancelling there would stop the check when the user briefly leaves and comes back, and nothing would re-post it. I'm also updating the comment on hd to say the loop ends when the screen is destroyed.

A test should open a short page and finish the activity. It should then check that the handler has no pending messages left. It should also check that a page taller than the view still scrolls as it does now.